In the courier app's main screen, tapping the bottom-bar tabs (home, profile) pushes a new copy of the screen each time, so the back stack grows with duplicates and Back walks through repeated screens. Tabs should keep home at the bottom with at most one screen above it.

Right now MainActivityCourier overrides the item-selected listener on the bottom navigation and calls navController.navigate with a bare destination id for both home_menu and profile_menu. That discards the pop-up behaviour the setupWithNavController wiring would give, so every tap stacks another fragment instance. I'll keep the custom listener, since the comment says returning true marks even unmatched ids as selected. I'll build one NavOptions shared by both tabs: launchSingleTop, so a tap on the screen already on top reuses it, plus popUpTo homeCourierFragment, non-inclusive, so every tab clears back to home first. Tapping home then leaves home alone on the stack, and profile always sits directly on home.

The shell test should pin this down. After tapping home, previousBackStackEntry is null. After tapping profile twice, the previous entry is homeCourierFragment, not another profile. Then it taps home again so the rest of the test, which checks the pickup FAB, starts from home as before.